The Walle channel block id is hard-coded as a bare number wherever the APK channel is read. The splash screen's AppLog setup writes it in decimal while other callers use hex. It should be defined once and shared, so that every channel lookup stays consistent and a future change touches only one place.

Right now `initAppLog` in SplashFragment builds its `InitConfig` with `StoreUtils.getApkChannel(305419896)`. That decimal literal is the same value as the `0x12345678` that UMengManager's `getChannel` and the env setup in StoreUtils pass. So behaviour is correct today. The catch is that the three copies are written differently, and nothing ties them together. Someone changing the Walle payload id could update the hex ones, miss the decimal one, and leave AppLog reporting a different channel from UMeng and `EnvData`.

I'll add `walleIdKey` to the existing `com.evvatix.store.data.Constant` class rather than a new holder, since StoreUtils already imports `EnvData` from that package. Then I'll point all three callers at it and add the import here. The constant must hold exactly `0x12345678`. A small test should check that, and that the splash, UMeng and env channel lookups all pass the same key. The `RadioAdapter` select-mode cleanup in the dialogs is unrelated to this file.